The activities in the app look up their views with findViewById and then cast each result explicitly, as in (EditText) findViewById(...) or (DrawerLayout) findViewById(...). Since findViewById on an AppCompatActivity is generic and infers the view type from the assignment target, these casts are redundant. They clutter onCreate, onBackPressed and the navigation handler, and the IDE flags them as redundant casts. I'd like the casts gone across the activities so the lookups read cleanly and the warnings disappear. Nothing about behaviour, layout binding or which views get bound should change.

In Slab_length, onCreate binds the toolbar, drawer layout, navigation view, the five EditText inputs, the result and label TextViews, the calculate Button, three RadioButtons, the ImageView and the RadioGroup. Each of those binds is written with an explicit cast in front of findViewById. onBackPressed and the navigation item handler each fetch the DrawerLayout the same way. With the generic signature, where the return type is inferred from the target type, all of these casts are no-ops as far as the compiler is concerned. The IDE reports every one of them.

The fix is mechanical. I drop the parenthesised cast and keep the assignment target. For a field like depthField the inferred type is the field's declared type. For the locals, the inference comes from Toolbar toolbar, DrawerLayout drawer, NavigationView navigationView and RadioGroup rg. Every call in this file assigns straight to a typed variable, so inference always has a concrete target. I checked for a case where the result is used inline, such as chaining a method call on findViewById(...) with no cast. That would need either a cast or an explicit type witness, and there is none here.

I also thought about keeping the casts in some places for "documentation". It isn't worth it. The declared field or local type already says what the view is. The point of this cleanup is uniformity, and the sibling activities Metal_main, the geometry activity and GeoThree get exactly the same treatment.

I'm leaving the surrounding oddities alone on purpose, and I'm keeping their comments. Sheet and Round are never bound here. labelB and textViewb both resolve R.id.b. Disabled fields keep their text. Fixing any of those would change behaviour, and this task is only about removing casts. The id passed to each findViewById stays exactly as it is, so the same views get bound to the same fields.

One edge case matters. Removing a cast shifts the type check from the call site to the assignment. Before, a mismatched layout type would fail at the cast. Now it fails at the implicit checkcast the compiler inserts for the generic return. Both happen at runtime, at the same statement and with the same exception type, so the behaviour is equivalent. I should also confirm that the build's compile SDK or AppCompat version actually provides the generic findViewById. If it didn't, removing the casts would not compile. The other activities being converted alongside suggest it does, but a compile is the real check. The remaining files in the project should get the same sweep, so no stray casts remain for the linter to flag.

On testing, there's no logic to unit-test. The meaningful check is that the project compiles with no redundant-cast warnings left in these activities. After that, a smoke run of each activity should confirm the drawer opens and closes on Back, the radio group still relabels the fields, and calculate still produces a result. That shows every view still binds to the same widget as before.